The registration screen hard-codes the sex codes as 1 for male and 2 for female. It also hard-codes the default birth date as 1970 with a zero-based month of 0 and day 1. These values only match the user model by coincidence. If the model's coding or defaults change, registration will quietly save the wrong values. Registration should take its sex codes and default birth date from the same definitions the user model uses, so both always agree. The behaviour users see should stay exactly as it is today.

Today UserRegist sets sex = 1 or sex = 2 in the radio button click handlers. The two buttons are unchecked by hand, so each click clears the other. initView seeds year = 1970, month = 0, day = 1 and sex = 1. It then checks rdbtMale when sex == 1 and rdbtFemale when sex == 2. None of these literals is tied to the user model. A reader has to trust the comments to know what 1 and 2 mean, and nothing stops them from drifting apart from what the rest of the app stores.

I plan to refer to named values on UserInfo: SEX_MALE, SEX_FEMALE and DEFAULT_BIRTH_YEAR/MONTH/DAY. UserInfo is the model these fields end up in, so it is the natural owner of the coding. I could define private constants inside this activity, but that only renames the literals here and leaves other readers of the sex field on their own. Whether UserInfo already declares these constants still needs checking. If it doesn't, they have to be added there with the current values (1, 2, 1970, 0, 1) so that behaviour does not change. The month must stay zero-based to match DatePicker, and the DEFAULT_BIRTH_MONTH definition should state that. I'll update the comments to name the constants instead of the numbers.

Other places that compare the sex field against 1 or 2 probably exist elsewhere, for example in profile display or when data is uploaded. They should be switched over too, but that is separate work. A test should assert that the activity starts with male checked and female unchecked, and that the initial date is 1970-01-01 with month index 0. It should also check that clicking female sets sex to SEX_FEMALE and unchecks male, and the reverse.